Tapping comments on the published-content detail screen has to work now that this screen is `SingleDetailFragment`. The switch-0 callback still assumes the older detail fragment. The comments panel needs to open over the single detail screen's child container so that users can read and post comments there again.

In `SwitchLambda`, branch 0 casts `target` to `ContentDetailFragment` and reads `detailVm.contentData`. If that data is null, nothing opens. Otherwise it builds a `PublishedContentInfoFragment`, calls `prepareChildFragment()`, and adds the child through `FragmentUtils.addChildFragment` into `R.id.detailCoord`. It then shows `fcvPublishedContentInfoChildContainer`. The detail screen now lives in `SingleDetailFragment`, whose view model exposes `contentItem` rather than `contentData`. The old cast would therefore fail, and the old view id probably no longer matches the new layout.

I am switching the cast and the field, keeping the null guard, and adding the comments fragment into `fcvPublishedContentInfoChildContainer` itself through `FragmentUtils`' `addFragment` extension. That way the container we insert into is the same one we reveal. I am not keeping `addChildFragment` and simply pointing it at the new id, because the sibling callbacks now use the extension helpers. Whatever `prepareChildFragment` and `getBinding` do on the new fragment still needs checking. Tests should confirm that null content opens nothing, and that otherwise the comments fragment lands in that container and the container becomes visible.